The lazy-factory classes still extend and implement cryptic placeholder types (g_2, a_2) and expose a method named d(). They should use the standard Kotlin Lambda and Function0 types with invoke(), so readers and callers see familiar, self-explanatory APIs instead of opaque names.

ElectricVehicleApiFactory is a stateless singleton. It extends wk.g_2, implements vk.a_2, and overrides d() to return a new ElectricVehicleApi on each call. The names give no hint of what the contract is, even though the class comment describes the standard Kotlin pattern: a zero-argument function handed to a lazy delegate. The same shape repeats in TipsModuleFactory, ItemModuleFactory, SavingTipsModuleFactory, the repository and watcher providers, and other classes. I am renaming all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). A rename in only some places would leave mixed contracts, and any caller still calling d() would stop compiling. Wrapping the old types instead would keep the opaque names alive.

I leave the return type and body alone. Callers then see exactly the same behaviour, since each invoke() still builds a fresh ElectricVehicleApi. I should check that nothing else still refers to d() on these factories or to the old g_2 and a_2 types. The class comment says "each call to d". That text probably needs updating to invoke(), as the module factories' comments were. A test should pin down two things: invoke() returns a new, non-null ElectricVehicleApi on each call, and using INSTANCE through a lazy delegate still yields one shared instance per module.